The marker-building code depends on the old base-extension helpers (orDefault, orDefaultInt, parseDoubleOr, toIntOrDefault) and on the old ResourceHelper drawable lookup, both of which are being retired project-wide. It needs to build against the relocated helpers and the renamed drawable call without changing how markers render.

Today this class imports its null-default helpers from app.framework.base.ext. The marker icon code calls ResourceHelper.getDrawable(resId) twice: once as a null check and once to get the layer it turns into a bitmap. When mMarkerData.direction is non-null, that bitmap is rotated by direction.orDefaultInt(). The helpers now live as extensions in app.text, and the binding classes move to ResourceHelper.getDrawable2, so this file has to follow or it will not compile once the old entry points go.

I am keeping the edit mechanical: the same helper names under the new package, and getDrawable2 at both call sites. I could fold the double lookup into one local, but I want behaviour to stay identical inside the existing try block. A failed lookup should still leave the layout's default icon and return the view, and a null direction should still never replace the icon. A test should pin those two paths plus the rotation path. I still need to check that app.text's toIntOrDefault and parseDoubleOr defaults match the old ones.